Push notifications never appear on Android 8 and newer. The messaging service builds its notification without a usable channel, and the system silently drops notifications that are not on a channel the app has created. Users on current devices miss pushes such as new audio. Notifications should show on these versions, and a test should catch this if it breaks again.

Today the messaging service builds its NotificationCompat.Builder with an empty string as the channel id and never creates any channel. From Android 8 onward the system displays a notification only on a channel the app has created, so the post is dropped. The existing test in PushTest does not catch this. Robolectric's shadow records the notification in getAllNotifications whatever its channel, so the tray-size check passes. I'll use one fixed channel id, "push", named after the app and at default importance. I create it just before building the notification, guarded by an SDK_INT check against O. Creating a channel that already exists is harmless, so I don't need to track whether it was created.

In the test I keep the NotificationManager as a variable and read the channel id from the single posted notification. Then I assert that the manager returns a channel for that id, with a failure message that names the id. This pins the real requirement, that the channel the notification uses exists, rather than a particular id. The existing checks on the tap intent, which opens SplashActivity with the mediaId, stay as they are.